The payment keyboard dialog is hard to read because it spells out fully qualified class names inline for the main-thread handler, the main looper and the empty-string check. Those names should read like the rest of the codebase, with no change in behaviour, so the dialog is easier to maintain alongside the related web view code getting the same tidy-up.

In PayKeyBoardDialog, when payData is null the dialog posts its own dismiss onto the main looper and returns without calling any callback. Otherwise it builds the keyboard page URL from ServerConfig.baseUrl, the status height and the encoded token. It appends the order parameters only when orderNo is non-empty. Both spots use inline fully qualified names: android.os.Handler, android.os.Looper and android.text.TextUtils. That is noise, not a defect. I will import the three classes at the top and use the short names. I will not restructure the dismiss path or the URL building.

The risk is a name clash. I need to confirm that the file has no other Handler, Looper or TextUtils imported or declared. If it did, the short names would resolve to the wrong class or fail to compile. RbFrWebViewActivity is getting the same treatment for its JSON types. Behaviour does not change, so a test only needs to confirm two things: a null payData still dismisses without a callback, and the URL still carries the order parameters only when orderNo is set.